Several methods in the app assign a value to a local variable and then immediately return it. Static analysis flags this pattern, and it adds noise. These methods should return the value directly. Behaviour must stay exactly the same, and the code should read more cleanly.

In FavoriteContactDetails, onCreateView inflates R.layout.contact_detail into a local called view and then returns it. In the btnMap case, uri is declared on one line and assigned on a later line, with the geo:0,0?q= prefix followed by the encoded, trimmed txtPhyAdd text. That assignment line also ends in trailing whitespace. Neither variable does anything beyond carrying the value, so I return the inflate result directly and declare uri where it is assigned. I keep the comment about the 0,0 query. The intent construction and the component pinning stay as they are.

The same redundant-local pattern shows up in FedrealDetails, Favorites, Federal, Connection's getContact and getUpdate, and Zfavorite.save, so I apply the same cleanup there. Nothing changes in evaluation order or in the values involved, so there are no edge cases to think about. A quick check would confirm that the fragments still inflate their layouts and that the map button still builds the same geo URI.